Several test doubles for user objects, such as the load-balancer rule in the load-balance tests, the gate filter in the listener tests and the service stub in the shared test support, each copy the same boilerplate for rejecting field reads and writes. The duplication clutters the tests and lets the copies drift apart. Each double should keep only the behaviour that makes it distinct.

Right now LastRule in LoadBalanceTest extends AbstractObjectValue directly. It overrides get and set only to throw BLangRuntimeException with "No such field or method: " plus the field name. GateFilter in ListenerTest and Service in TestSupport carry the same two overrides word for word. Only their fields and call methods differ. That is why LoadBalanceTest imports BLangRuntimeException and AbstractObjectValue at all.

I'll add an abstract UserObject to TestSupport for a user object with no fields. It takes the BObjectType in its constructor and holds the throwing get and set. All three doubles then extend it and keep only their constructors, fields and call methods. I'd rather use a shared base class than a static helper that each override calls, because with a helper every class would still need both overrides. Since LoadBalanceTest extends TestSupport, LastRule can name UserObject without an import, and the two now-unused imports go away. Behaviour should not change: an unknown field access still throws with the same message. So the existing load-balance and listener tests passing as before is the check I need.